The call history screen toggles its empty-state group with bare numbers, 0 and 8, and leans on a comment to explain them. Readers have to recall Android's visibility values. The code should state its intent directly, with no change to what the screen does.

Inside CallHistoryConsumer, once the list arrives, the code checks that the empty-state Group is initialized. It then calls setVisibility with 0 when the list is empty and 8 otherwise. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the meaning sits in a comment rather than in the code. A comment like that can drift, and a wrong number, such as 4 for INVISIBLE, would be easy to miss.

The fix is to use the named constants from android.view.View. That needs the View import, and the comment can drop the numeric notes. GONE rather than INVISIBLE still matters, because the hidden group should not take up layout space. The swipe-to-refresh handling that follows stays as it is. No new test is needed, since behaviour does not change. An existing check that the group is visible for an empty list and gone otherwise would still cover it. The same bare constants probably appear in other consumers and are worth a look.